In the recordings library, the pager keeps jumping back to the tab it opened on. After a user swipes or taps to the other tab (audio or screen recordings), any recomposition yanks it back, so the second list cannot be browsed reliably. The tab should stay where the user puts it. The initial tab should still be chosen from whether video mode was requested.

PlayerView currently calls scope.launch directly in the composable body to scroll pagerState to page 1 or page 0, depending on showVideoModeInitially. That runs on every recomposition, not once. Selecting the other tab, loading lists or updating selection all recompose, and each time the launch scrolls back to the initial page. I'll replace it with LaunchedEffect keyed on showVideoModeInitially. The scroll then runs when PlayerView first enters composition and again only when the flag changes. A remembered boolean guard would also work, but it would stop following later changes of the flag. The caller flips showVideoMode as tabs change, so keying on the flag is the better fit. The scroll stays scrollToPage, with no animation.

While I'm here, RecordingItemList's parameter becomes items, so both call sites pass items. A test should open the library, switch tabs, trigger a recomposition, and confirm the chosen tab's list is still shown.